The notification view model still reaches the client service through an older accessor on ClientServiceProvider, while the rest of the view models call it a different way. Marking all notifications as read, or a single one, should use the same access path as the others, so that the code builds and stays consistent.

In NotificationViewModel, marking all notifications read builds a NotificationReadPayload with Boolean.TRUE. Marking a single one builds it with Integer.valueOf(id). Both then pass ClientServiceProvider.getInstance().markNotificationsRead(readPayload) to subscribeSafely, with onMarkAllResponse or onMarkSingleResponse as the handler. Other view models such as CallBackViewModel, RecoverUsernameViewModel and PhoneAuthenticationViewModel now reach the client service through ClientServiceProvider.getClientService(). The call here should follow the same form, so the old accessor and any rival name for it stop being used. The payloads and handlers stay as they are; only the way the service is obtained changes.

I could add getInstance() back to the provider as an alias. That would keep two ways of doing one thing, so I just point both calls at getClientService(). Any other callers of getInstance() on this provider still need a look. A test should check that both the mark-all and mark-single paths call markNotificationsRead on the service that getClientService() returns, with the right payload each time.